The description screen is written against opaque support-library names: it extends a class called h, fetches its action bar through q(), casts the bar to u, and overrides a method named t() for up-navigation. This is hard to read and maintain. The screen should instead use the standard AppCompat activity and action bar API. Its behaviour must stay the same: a title showing the app name and version, the home display option set, the white icon, and up-navigation acting as back.

Today the activity extends h. In onResume it takes whatever q() returns as a b.b.c.a_2, casts it to u, and goes through its e field to set the title ("  " + app name + " [Ver " + versionName + "]") and the icon. It calls e(2, 2) on the cast bar for the display options, and its override of t() calls onBackPressed(). None of this says what it means, and the cast to u ties the code to one internal implementation. The matching test also reads the framework android.app.ActionBar through getActionBar(), which is not where the support title is set.

I'll extend AppCompatActivity, get the bar with getSupportActionBar(), and call setTitle, setDisplayOptions and setIcon on the public ActionBar type. I'm reading e(2, 2) as setDisplayOptions with DISPLAY_SHOW_HOME as both value and mask, and the test's check on that flag confirms only that the bit ends up set. t() becomes onSupportNavigateUp() so that up still maps to back. getSupportActionBar() could return null under a no-action-bar theme. The code never guarded against that before, and I'm keeping the theme assumption. The test should switch to androidx ActionBar and getSupportActionBar(), then assert the exact title string and that the DISPLAY_SHOW_HOME bit is set. The ad-view parts of the screen probably need a separate look.